In the user API interceptor, the local names say the opposite of what they hold, so the code is hard to follow. The incoming request is called `client`. The response returned by `chain.proceed` is called `request`. The rewritten request is `httpRequest1`, and the log text is `str`. Anyone reading the logging branch can easily think it checks a request's status code. I want the names to match what each value is, and the interceptor's behaviour must not change. The sibling interceptors have the same naming problem and should get the same treatment.

Right now `intercept` does several things in order. It takes `chain.request()` into a variable named `client` and derives the content type and Accept values from its body. It appends `appUuid` as a path segment and as a query parameter. It builds `httpRequest1` with the Accept, Content-Type and API-key headers, then proceeds. It stores the result in `request`, checks `request.code >= 400` to pick between a warning and a debug log, and returns `request`. The logic is correct, but the names invert meaning, so a reader sees `request.code` and `request.message` and has to work out that this is really the response. The fix is a pure rename: `client` becomes `request`, `httpRequest1` becomes `newRequest`, the proceeded result becomes `response`, and `str` becomes `logMessage`.

Because `request` is now taken by the incoming request, the response variable must be renamed at the same time, or the two names would clash. The log format string keeps using `chain.request()`, so it still logs the original request without the added headers, exactly as before. The `>= 400` threshold, the Timber tag and the log levels stay as they are. `BasicUserApiInterceptor` and `ApiV1Interceptor` use the same `client`, `request` and `str` names, so I apply those renames there to keep the three consistent. No new test is needed beyond confirming existing interceptor behaviour still passes.